When a user swipes away a reminder and confirms, it disappears from the list and the backend. But its alarm schedule stays in the schedules the app keeps on the device. That stored copy no longer matches the real set of reminders, and it can bring back stale data later. Deleting a reminder should also remove its schedule from the device's saved schedules.

In ReminderListFragment's delete path, the code loops over the ThongBao's schedules to find the one being removed. It then cancels the alarms by their maGio request codes. The updated ThongBao object is never written back to PrefsManager under the "ncovi_doctor_id_don_thuoc_lich" key, so the saved prescription still lists the deleted schedule. The fix is to put the updated thongBao into PrefsManager right after the loop, before cancelling the alarms. I persist the whole object with the existing put call rather than adding a separate removal method, because the stored form is a single serialized ThongBao. If other screens read it through getSavedPrescription, they will probably see the change. I still need to check that.

The test should pin down that after one reminder is added, the kept schedules hold exactly one entry. After the swipe and confirm, both the backend reminders and the kept schedules should be empty. The test reads through getSavedPrescription, the same path the app uses, so it checks what is actually stored on the device.